When the download centre recovers its state, it restores a stored section detail from the local database and saves it back. Nothing currently checks that this round trip keeps the section's favourite mark. If the mark were reset during recovery, users would quietly lose their favourites after a recovery. We want an automated check in the data-layer tests: store a favourited section with one clip, restore its detail, save it again, and confirm the section is still marked as a favourite.

The data-layer tests already cover the FinalDb-backed course entities, but nothing covers the Sprinkles-backed models: the dao Section and MovieClip, and the SectionDetailDTO built from them. The download centre's recovery probably calls restoreFromDB for a section id and then saveToDB on the result. It is easy for such a round trip to rebuild the Section from partial data and overwrite is_fav with a default. I am not changing production code here. This test pins the behaviour so that any future regression in restore or save shows up.

I'll write the test to mirror the real flow rather than call the save on a Section directly, because the risk lies in the DTO round trip. The setup launches the app through AppDriver so the database is ready. It saves a dao Section with id 7101 and is_fav set to 1, plus one MovieClip whose section_id points at it, so the restore has a clip to gather. I also give containedRoleIds an empty JsonArray. Saving with that field left null probably fails in the type serializer, and an empty array keeps that concern out of the test.

The check reads the section back through a Sprinkles Query on id 7101 and asserts that getIs_fav is still 1. That adds imports for MovieClip, SectionDetailDTO, JsonArray and Query. The test covers only the favourite flag, the field a reset would most plausibly lose. A section with no clips, or other fields, would each need their own test if they matter.